The question search screen drives its pull-to-refresh list through calls with single-letter or otherwise unclear names, such as a handler class `b_2` and methods `b`, `a`, `c` and `d`. Nobody can tell from reading the code which one starts a refresh, ends one, or stops paging. The same pattern appears on the other question and notice screens. The screen should use the refresh library's descriptively named API so the code is readable and maintainable. Searching, refreshing, loading more and failure handling must keep working exactly as they do now.

The search activity sets up a `PtrClassicFrameLayout` and hangs much of its behaviour on opaque names. It calls `b(true)` right after finding the layout and registers the header with `a(header)`. Its refresh handler is an anonymous `b_2` that overrides `a(PtrFrameLayout)`, and the load-more listener overrides `a()`. Later, `a(true)` starts a refresh after a 200 ms delay, `d()` ends a refresh, and `c(true)` or `c(false)` ends a load-more. Reading these, I can't tell which call stops paging and which merely finishes it. That is the core problem: the meaning lives only in my memory of the library.

The fix is to call the library's descriptive API one for one. That means `disableWhenHorizontalMove(true)`, `addPtrUIHandler(header)`, and a `PtrDefaultHandler` overriding `onRefreshBegin`. The listener's method becomes `loadMore`, and the remaining calls become `autoRefresh(true)`, `refreshComplete()` and `loadMoreComplete(...)`. I'm not adding wrappers or helpers around the layout. A thin adapter class would hide the names again, and the other screens configure the layout almost identically. A straight rename keeps every call site recognisable against the library's documentation. The renames have to land together with the matching ones in the other screens (the question list view, the channel question view, and the notice view with its `RecyclerAdapterWithHF` and `LinearLayoutManager` calls) so the project builds as a whole. I still need to check the files not covered here for leftover single-letter calls.

Behaviour must not move. `onRefreshBegin` still sets `refreshing` and calls `initData()`. `loadMore` still sets `loadingMore` and calls `nextPage()`. On failure, a refresh still clears the flag and completes, while a load-more goes to `setLoadMoreFail()`. On success, a refresh completes and a load-more calls `loadMoreComplete(true)`. The only subtle branch is paging exhaustion. When `jsonLen < pageSize`, the code calls `loadMoreComplete(false)`, but only if `ptrLayout` is non-null. A page of exactly `pageSize` leaves load-more untouched. That comparison has to stay strict. The nearby comment still refers to `c(false)` and probably should be reworded to the new name so it doesn't mislead.

I also keep `setLoadMoreEnable(true)` in the setup and the `loadingView.hide()` before any search. The screen sends no request on open, and the rename must not make `autoRefresh` fire earlier than the search button path does.

A test should pin down the following. A pull triggers `initData` exactly once with `refreshing` set. A scroll-to-bottom triggers `nextPage` with `loadingMore` set. A failed refresh ends the spinner while a failed load-more shows the failure footer. A short final page disables further loading, and a full page leaves it enabled.